The injection factories in app.teldelor.injection, including AuthenticatedUserRepositoryFactory, are written against opaque short names: they implement r.b.b, hold their dependencies as s.a.a<...>, and null-check arguments through t.p.c.i.e. A reader cannot tell from these names that the classes are Dagger factories, that the fields are javax.inject providers, or that the checks are Kotlin parameter-null checks. I want these factories to refer to the real library types and calls by their proper names, so the wiring reads plainly and is easier to maintain. Behaviour, construction order and error messages must stay exactly as they are.

AuthenticatedUserRepositoryFactory today implements r.b.b, holds two s.a.a fields (one for AuthenticatedUserLocalStore, one for AuthenticatedUserRemoteStore) and takes both in its constructor. In get() it resolves the local store first, then the remote store. It passes each to i.e with the parameter name, then builds AuthenticatedUserRepositoryImpl with the remote store first and the local store second. The short names carry no meaning. From how they are used, r.b.b is probably Dagger's Factory, s.a.a is probably javax.inject.Provider, and i.e is probably Kotlin's Intrinsics.checkNotNullParameter. That is the fix: name those types directly.

I could leave these names alone and only add comments, but that keeps every reader guessing. Naming the real types also lets the compiler confirm they match. So I import dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and drop the t.p.c.i import. I keep the raw Factory with get() returning Object, as it is now, and do not move to a generic Factory<AuthenticatedUserRepositoryImpl>. A typed return changes the class's signature, and it is a separate decision. The CoroutineUtils.checkNotNull call and its message stay as they are.

The ordering needs care. The existing comment warns that the constructor takes the remote store before the local store, the reverse of the resolve order. I change nothing there. The resolve order and the argument order both stay as they are. The checkNotNullParameter calls keep the same string names, "authenticatedUserLocalStore" and "authenticatedUserRemoteStore", so null-failure messages do not change.

The sibling factories in the package need the same rename: PepperSettingsFactory, SearchItemWrapperFactory, NotificationRepositoryFactory, SearchDestinationFactory, SearchSuggestionProviderFactory, AccountUtilsStoreFactory and others. Whatever builds these factories still needs a look, to make sure it passes Provider instances whose types match the new constructor signatures. A test should build this factory with stub providers and check three things: get() resolves both stores, passes them to AuthenticatedUserRepositoryImpl in remote-then-local order, and returns a new instance on each call.